In the certification screen's submit handler, the code inside the `synchronized (idList)` block is not indented relative to the block. The closing braces therefore look misaligned, and it is hard to see where the lock ends and how the nested try blocks fit together. I want this section re-indented so its structure can be read at a glance, with no change at all to how submission behaves. That makes later review of this upload-and-verify logic less error-prone.

The submit click starts a background thread that takes a lock on `idList`. Inside the lock it clears the list, sleeps for 1000 ms, and calls `uploadFile` for each path in `arrayList`. It then reads `idList.get(0)`, `get(1)` and `get(2)` to detect whether fewer than three uploads succeeded. On failure it posts a toast and `dialog.cancel()` to the UI thread and returns. A `finally` cancels the dialog on both paths, and `userExamine()` runs after that. An outer catch swallows everything. The trouble is layout only. Everything after `synchronized (idList) {` starts at the same column as that line, so the final pair of closing braces looks doubled. A reader cannot easily tell which brace closes the lock, which closes the outer try, and where the outer catch applies.

I'm shifting the whole body of the synchronized block one level right and leaving every statement, comment and brace in the same logical place. I thought about pulling the body into a helper method, since that would also fix readability. But it would move code around and make the review less obvious. Pure re-indentation can be checked by ignoring whitespace. Any change to the dialog handling or the empty outer catch belongs in its own change, where it can be judged on its merits rather than hidden among whitespace.

The edge case is keeping the brace structure intact. The inner try/catch/finally must still sit inside the outer try. `userExamine()` must still follow the inner block, and the outer `catch (Exception e)` must still close before the synchronized block's brace. Nothing else in the file needs to change. For verification, the file should compile, and a whitespace-insensitive comparison should show no differences. The success path should still reach `userExamine()`, and a path with fewer than three ids should still show the toast and return.